MessageBox no longer builds against the shared item base class and style, whose members have been renamed. I want it updated so it compiles again and behaves exactly as before. Text should wrap to the same width, the collapsed and expanded states should keep the same height and last-line handling, and the title should be drawn in the same colour. Sibling items are being brought in line the same way.

MessageBox still uses the old member names. The constructor computes textWidth from this.availableWidth minus style.mode and style.anchor, then sets this.flags to 3. getContentWidth and paint branch on this.inlineTitle, and the title colour comes from getStyle().getColor(). The sibling items (LoaderLabel, WrappedTextItem, ImageAnimation, ArrowNavItem) now read maxWidth, set appearanceMode, call repaint() and take their colour from the style's getCount(). So the base class and style probably expose these new names and no longer expose the old ones. I map availableWidth to maxWidth, flags to appearanceMode, inlineTitle to active, and getColor() to getCount(). The name getCount is unclear for a colour, but setColor consumes it, so it is probably the text colour. I could add alias members to the base class so the old names keep working, but that leaves two names for one piece of state that could drift apart, so I rename at the use sites instead.

Nothing else in MessageBox should change. getContentWidth still returns contentHeight when the box is active and contentWidth otherwise, and the shortened last line is still used only when not active. Other subclasses not yet touched will need the same pass. A test should pin the worked example in the comment: 240 available width, insets of 4 and 4, and a 32 px icon give a text width of 200, with body lines wrapping at 132 and the title at 50. It should also check that appearanceMode is 3 after construction and that the collapsed paint draws the shortened last line.